The mall search result screen calls its pull-to-refresh layout and its sort and filter popups through names like `a`, `b`, `c`, `d` and types such as `d`, `e_2`, `g_2` and `j_2`. Nobody can tell what these calls do, so the screen is hard to review and risky to change. Please switch it to the readable, public APIs of the refresh and popup libraries, and do the same on the other list screens that use them. Refresh, load-more, the "no more data" state and the popups should look and behave exactly as they do now.

Today `SearchResultListActivity` wires up its `SmartRefreshLayout` in `setupRefresh` with two anonymous objects: one implements `h.q.a.a.f.d` with a method `a(j_2)`, the other implements `h.q.a.a.f.b` with `b(j_2)`. Both are registered through an overloaded `a(...)`. Inside them it calls `it.c(500)` and `it.d(500)`. In `loadMore` it calls a bare `b()` when `hasNext` is false or `mCurKey` is empty, and `d(500)` otherwise. The popups in `showOrderByPop` and `showOption` are built with `e_2.a(...)` and typed as `d?`; the sort popup's list is sized with `g_2.a(context, 300)` and configured through a chain of `b`, `c`, `b`, `m`, `a`, `d`, `a`, `a`, while the option popup uses `b`, `c`, `b`, `m`, `a`, `a`. They are closed with `a()`. Each of these is only readable if you already know the library internals.

The cause is simply that the code targets these unclear names rather than the libraries' documented entry points. From how each call is used I can map them with reasonable confidence. The refresh callback is `OnRefreshListener.onRefresh(RefreshLayout)` and the load-more callback is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `c(ms)` is `finishRefresh`, `d(ms)` is `finishLoadMore`, and the bare `b()` on the layout is `finishLoadMoreWithNoMoreData`. On the popup side, `e_2.a(context, width, height)` is `QMUIPopups.popup` returning a `QMUIPopup`, and `g_2.a` is `QMUIDisplayHelper.dp2px`. In the popup chain, `b(view)` is `view`, `c(color)` is `bgColor`, `b(int)` is `animStyle`, `m(0)` is `preferredDirection`, `a(int, float)` is `shadowElevation`, `d(true)` is `shadow`, `a(listener)` is `onDismiss`, `a(anchor)` is `show`, and the no-arg `a()` is `dismiss`.

I considered only renaming imports with aliases, or wrapping the unclear calls in small local helpers. Both keep the unclear names somewhere in the project and add a layer nobody asked for. Calling the real setters directly (`setOnRefreshListener`, `setOnLoadMoreListener`) and using the real popup builder is the plainest path. It also matches how `HomeCategoryListActivity` and `CategoryListFragment` get converted. I keep the anonymous-object style in this file rather than switching to SAM lambdas, so the bodies stay visibly the same.

The argument values must not move. That means `finishRefresh(500)`, `finishLoadMore(500)`, `animStyle(3)` for the sort popup versus `animStyle(0)` for the option popup, `preferredDirection(0)`, and the 5dp and `0.1f` shadow. The list view height stays at 300dp. The popup height remains `screenHeight - (location[1] + cl_search_condition_filter.height)`, with the same `!!` on `orderPop` and the same safe calls on `popupWindow`. The overloaded `a(...)` for the two listener kinds is the easiest place to slip, because swapping them would silently attach load-more logic to pull-down. I also have to keep the no-more-data branch distinct from a plain finish. I leave the `h.n.a.b.b.b` import alone for now, since its meaning is still unclear to me and it probably deserves its own look.

The same replacement is needed in the other screens using these libraries: `CoachListActivity`, `HomeCategoryListActivity` and `CategoryListFragment`. There, `MultiTypeAdapter.a` becomes `register` or `items =`, and the status bar helper and Kodein type-token calls get their readable names as well. Other files probably need the same treatment.

A test should pin down the behaviour rather than the names. Pull-down should reset `page` to 1 and finish the refresh. Load-more with `hasNext` false, or with an empty key, should end in the no-more-data state without a request. Load-more otherwise should raise `page` before requesting. Choosing an option should dismiss the popup and search again. Tapping the popup content should dismiss it without searching. The popup should be anchored to the filter bar with the computed height.